Looking up a meditation entry by an id that isn't stored in the database currently throws an exception instead of reporting that nothing was found. Callers should get null for a missing entry, so they can handle the absence themselves rather than crashing.

Right now getContact queries TABLE_CONTACTS for the given MANTRA_ID and, if the cursor is non-null, calls moveToFirst. The return value is ignored. When the id is missing, the cursor is empty and moveToFirst returns false. The code then reads columns off a cursor with no current row, so the getString calls throw instead of yielding a value. The existing comment already says this. I'll test both a null cursor and a false result from moveToFirst, and return null early in either case. I'm not catching the exception later, because that would hide real errors. The row building and the column order stay the same. Closing the cursor is a separate issue, and the comment should keep saying the cursor is never closed.

Callers of getContact probably need a look, because they may assume the result is non-null. The database test should pin this down: after the sample rows are inserted, asking for an id that isn't there, such as 9, returns null rather than throwing.